The AsyncTask runner helpers in VariedadelistActivity, and in similar helpers across the app, gate `executeOnExecutor` on a bare `11` for the SDK level. That magic number is unclear to readers and inconsistent with Android conventions. The version check should read as the named API level it means, with no behaviour change.

In this activity, `runAsyncTask` and `runAsyncTaskString` both compare `Build.VERSION.SDK_INT` against the literal 11. At or above it they hand the task to `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`, and below it they fall back to plain `execute`. The logic is correct, but the bare 11 hides that the cutoff is Honeycomb, the first level where `executeOnExecutor` exists. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the branch taken on every device stays the same. Raising the minimum SDK and dropping the branch entirely would be a bigger decision than this cleanup.

The same helper pattern is copied into many activities, fragments and dialogs, so I will change each copy the same way. One copy keeps the fully qualified `android.os.Build` form, and I will leave that form as it is. Nothing here changes at runtime, so the only thing a test could check is that tasks still start on the thread pool on supported devices. A compile plus the existing flows should be enough.